Migrating old favorites to the new store sometimes loses data. Tracks and podcast tracks migrate in two separate chains of batches. If a batch in one chain fails, the old favorites table can still be dropped when the other chain finishes, so favorites that never reached the server are gone for good. The old table should be kept whenever any batch in the current run fails, and a later run should be able to retry. The check for whether old favorites exist should also not leave a database helper open.

Right now the decision to drop old favorites rests only on both queues being empty. The comment says this means every batch has been handed to the server, not that every batch succeeded. `handleTracksError` and `handlePodcastTracksError` only unlock their chain and log. The comment above them assumes that skipping `checkMigrationFinished` in the failing chain keeps the old table. That assumption probably breaks when the failing batch was the last one in its queue. That queue is then already empty, and when the other chain completes and reaches the check, it sees two empty queues and calls `dropFavorites`.

I want to record the failure itself, not infer it from queue state. I'll add a run-wide failure flag. Both error handlers set it, and the drop condition requires it to be unset. I'll reset it where a migration starts, inside the `hasFavoritesTable` branch, so a new run that succeeds still drops the table. An earlier failure should not block cleanup forever.

I considered pushing the failed batch back onto its queue, but that mixes retry logic into the empty check and still needs care around ordering. The flag is simpler. Its scope is one run, so favorites that were never sent stay in the old table for the next attempt. The two chains likely report on different threads, so the flag should be volatile. Separately, `hasOldFavorites` creates an `OldDBHelper` and never closes it. I'll wrap the call and close the helper in a finally block.

A test should cover these cases:
- A failure on the final batch of one chain, followed by success of the other, must not call `dropFavorites`.
- A fresh run after a failed one must drop the table once both queues drain without error.
- `hasOldFavorites` must close its helper.